When the seasons screen is left, the background work that adds up each season's items keeps running. It was started in a throwaway scope that nothing else holds. Leaving the screen should stop that work along with the repository calls, so it no longer wastes resources or tries to reach a view that has been detached.

Today SeasonsPresenter starts the per-season counting with CoroutineScope(Dispatchers.IO).launch whenever content.seasonCount is non-null. Inside, an async block loops from seasonCount down to 1. That scope is created on the spot, and no reference to it is kept. detachView calls repository.cancel() and then super.detachView(), but nothing can reach those coroutines, so they outlive the view. The fix is to give the presenter its own scope field on Dispatchers.IO, launch the counting from it, and cancel it in detachView. I use a SupervisorJob so that a failure in one child does not tear down the whole scope.

In detachView I use cancelChildren, not cancel. A cancelled scope cannot launch anything again, and attachView may run again on the same presenter. Cancelling only the children keeps the scope usable for the next attach. I cancel right after repository.cancel() and before super.detachView(), so the work stops before the view reference is dropped. A test should pin down two things. After detachView, a running count stops and does not reach the view. A later attachView can still start a fresh count.